The Dagger factory that provides the shared OkHttp client implements the raw Factory type and its get() returns Object. Anything wiring it up must cast the result and cannot treat it as a Provider<OkHttpClient> without unchecked conversions. It should be a properly typed OkHttpClient provider that can be obtained through the usual static creation entry point, consistent with the other module factories.

Right now BasicNetworkingModule_ProvideBasicOkHttpInstanceFactory implements raw Factory and declares get() as returning Object. The body already builds a CertificatePinner, configures the module's builder, calls module.builder.build() and null-checks the result before returning the OkHttpClient. So only the declared types are wrong; the runtime value is already an OkHttpClient. Consumers such as ClientLogApiTargetModule_ProvideClientLogTargetFactory take a Provider<OkHttpClient>, and feeding them a raw factory needs an unchecked conversion. The fix is to parameterize the class as Factory<OkHttpClient> and narrow get() to OkHttpClient. Covariant return keeps the bridge method, so nothing that calls the untyped form breaks. I leave the body unchanged.

I also add a static create(BasicNetworkingModule) that just wraps the constructor. That matches the other module-instance factories getting the same treatment, such as FrescoModule and EmptyLogCatLoggerModule. It is not a singleton holder, because this factory carries state: the module. The component wiring that currently constructs or casts this factory probably needs a look so it can use the typed form. A test should check that create(module).get() returns a non-null OkHttpClient. It should also check that each call builds a new client.